When fonts or typefaces passed to WasabiTheme change, the legacy CustomDesignSystemTheme can keep its old values. This is likely when the caller supplies its own text styles. Screens that read the legacy theme then show stale typography. Any font or typeface change should rebuild that theme.

WasabiTheme remembers the legacy CustomDesignSystemTheme keyed on spacingTokens, cornerRadiiTokens, textStyles and colorTokens. The comment relies on font or typeface changes reaching the theme through textStyles. That only holds when textStyles is derived here from typographyTokens. When a caller passes textStyleTokens, that object can stay the same while fontFamilyTokens or typefaceTokens change, so the remembered theme is never rebuilt. The theme builder probably reads those font tokens, but I still need to check that in the block body.

The simplest fix is to add fontFamilyTokens and typefaceTokens as keys to the same remember call. Trying to force textStyles to change as well would not work when the caller owns that object. I also need to update the comment so it counts six keys. A test should hold textStyleTokens fixed, swap fontFamilyTokens or typefaceTokens, and check that the legacy theme is recreated and exposes the new typography.